The add-user screen in the food library has a weight picker, and nothing checks that it opens on the signed-in account's target weight or that confirming it keeps that value. Fractional weights are most at risk: if the tenth were dropped or the wheel reset, users would silently save the wrong weight. This behaviour should be pinned by a test.

The existing test in FoodLibraryAddUserActivityTest covers the save path: it checks that the next started activity is NutritionMainActivity and that the "userlist" extra carries the new entry. Nothing covers the weight row. I want a test that signs in through TestBackend, sets the user's target weight to "55.3" via UserManager.getUserInfo().setTargetweight, opens the picker by clicking rl_food_library_add_user_weight, and confirms it with mian_wheel_ok (the name is unclear, but it is the picker's OK button). Then tv_weight should read exactly "55.3". I chose a value with a non-zero tenth so that losing the decimal, rounding, or resetting the wheel would all make the test fail.

The picker is probably a plain Dialog rather than an AlertDialog, so I get it with ShadowDialog.getLatestDialog instead of the ShadowAlertDialog helper already imported. The label may be updated through a posted runnable or a dismiss callback, so I idle the main Looper before asserting. That means importing android.os.Looper and ShadowDialog. No production code needs to change. If the assertion fails, that points to a real defect in how the picker parses or formats the weight, and that would need its own look.